The predictions screen no longer compiles against the reworked shared navigation and view-model layer. The pager host still reaches its view model through an old accessor. The settings menu item still builds its destination from a generated directions class tied to another fragment. It also reads the sort-order flag as a plain property. The screen should again build and behave as before: the pager, swipe setting, refresh and settings navigation all work. It should use the same shared directions and view-model access that the other screens are moving to.

Right now PredictionsListFragment gets its PredictionsViewModel with PredictionsViewModel.obtain(requireActivity()). The settings menu item navigates with AllPredictionsFragmentDirections.actionGlobalSettingFragment(). It also reads viewModel.isSortTimeDescending as a property in two places: once when building PredictionPagerAdapter, and once for viewPager.isUserInputEnabled. The companion screens are moving to PredictionsViewModel.forFragmentActivity(requireActivity()) and to the central app.navigation.directions.Directions object. This fragment has to follow, or it stops building once the old entry points are gone. It also probably ends up disagreeing with the sibling PredictionListFragment about which view model instance it shares.

The change stays mechanical. I switch the lazy viewModel to forFragmentActivity. I navigate with Directions.settings() instead of the fragment-specific generated class, which also removes the odd dependency on another fragment's directions. I call isSortTimeDescending() as a function at both sites. I could keep a local property wrapper, but calling the method directly matches the new API and keeps the two reads consistent. The page-swiping rule is unchanged: input is enabled only when the sort is time-descending. The adapter still receives the same flag.

One thing still needs a look: whether Directions.settings() resolves to the same destination and options as the old global action. The refresh listener and trackPredictionsView are untouched. A test should check three things. Tapping the settings item opens the settings destination. Swipe input on the pager follows isSortTimeDescending(). The pager host and the child list pages get the same activity-scoped view model instance.